RandomNumItem holds a min/max range, but the party emoji playback needs the exact number the scroller stops on and the drawable shown beside it. Rework the item so it carries that result value and its image, matching how the repo builds and the view plays random-number emojis.

Right now RandomNumItem stores min and max with no ordering or range check. It passes type 4 to PartyItem, which the existing comment ties to the random-number case in StickerResources and PartyEmojiKt. A range doesn't say what to display. Whoever plays the item would have to roll a number and then map it to a drawable. I want the item to arrive already decided: the number to stop at, plus the image resource shown next to it, the way PartyBasicsRepo is meant to build items and EmojiPlayView to play them. So min/max become num and imageRes, and the getters change to match. The type stays 4.

PartyAnimItem gets the same treatment. It moves from animPath/loopCount to svga/resultRes, and resultRes of 0 or less means no result drawable. That makes it necessary to update every constructor call and every getMin/getMax use, probably in the repo and the play view. A test should pin that type 4 is preserved and that num and imageRes come back exactly as passed.